The language settings screen is broken: the class called LanguageFragment is really a RecyclerView adapter, not a fragment. The left menu's Language entry should open a proper titled screen listing the languages. Picking a language should still ask for confirmation, save it, and restart the app.

Right now LanguageFragment extends RecyclerView.Adapter. It holds the context, the language string array and selectedIndex, and it binds the flag and title rows. So there is no fragment that can host the list. The left-menu test expects a LanguageFragment2 page to open, but the menu should land on a real fragment. I'm moving the adapter code as it is into its own adapter class. LanguageFragment then becomes a TitleBaseFragment that sets the set_language title and puts a RecyclerView with a LinearLayoutManager in place using that adapter. Keeping one class and bolting fragment duties onto the adapter isn't possible, because a class can't extend both types.

RestartAppListener reaches the selection through listener.fragment.context and fragment.setSelectedIndex. Those calls now have to go through the adapter field on LanguageItemClickListener. That class also has to read selectedIndex and languages from the adapter. The logic stays the same: save the mode, update the selection, apply the locale, and restart the activity. While I'm in there I'm renaming the unclear int parameters to position and which. The left-menu test should confirm that the Language row opens LanguageFragment. A click on the already-selected row should show no dialog.